When the review list screen is resumed, it reloads using whatever page it was last on and in whatever mode it was in, so users may see a stale or partial list. Also, a failed page load leaves the page counter advanced. Resuming should show a fresh list from the first page, and a failed load-more should leave the page position where it was.

Right now onResume calls loadData3 whenever viewCreated and isVisibleToUser are both true, with the current pageNo and refreshMode as they are. After the user has paged down, a resume asks for a later page. If refreshMode is the load-more value, that page is probably appended to the old list, not swapped in. The fix is to set pageNo to 1 and refreshMode to 1 before the call, so every resume acts like a pull-to-refresh. I'm doing it here and not inside loadData3 because load-more must keep using that same method.

The second fix is in the response handler. When parsing throws, the catch shows the network toast. In load-more mode (refreshMode 0) pageNo has probably already been incremented before the request, so the next scroll would skip a page. In the catch I'll step pageNo back when refreshMode is 0 and pageNo is above 1, so it can never go below 1. A test should check that a resume after paging requests page 1 in refresh mode. It should also check that a load-more that throws leaves pageNo where it was before the attempt.